The card tests duplicate the steps for opening the Album tab. CardSteps.album does it to reach Media View, and the Files View test in CardAlbumTest repeats the same clicks and waits inline. Tests that need the Files View should open the Album tab through the shared steps helper, the same way Media View tests do, so the navigation lives in one place.

Right now CardSteps.album clicks R.id.net_album on the PhotoHostActive and idles with AppHost.idleUntil. It then takes the CardSwitchHost tab, takes the ThumbGridActive tab inside it, and waits for the grid to load. The Files View test in CardAlbumTest copies the first part of that by hand and then asks for FileListActive instead. That is why it imports CardSwitchHost and PhotoHostActive. If the Album navigation ever changes, the two copies will drift apart.

I'll pull the click, the idle and the lookup of the CardSwitchHost tab into a new static helper in CardSteps that returns the switch host. album then builds on it, and keeps waitLoaded for the grid because only Media View needs it. I won't make a separate files-view helper. Returning the host lets each caller pick its inner tab with tab(...), which is more flexible. The Files View test then calls tab(albumViews(cardScreen(0)), FileListActive.class) and drops its two unused imports. Its existing wait on the list adapter still covers loading. The behaviour should be the same, so the current tests passing for both views is the check that nothing changed.